The Earn tab tests carry a lot of prose that the code and the test names already say. There is a long class Javadoc, a Javadoc on almost every helper, "Job N" labels on tests, and inline remarks. These restate what the long method names describe, refer to numbering that lives outside the file, and can drift from the code as it changes. The goal is a leaner test file: a one-line class summary, with no helper or test Javadocs and no inline commentary, and no change to what any test does or asserts.

Right now MissionFragmentTest opens with a two-line Javadoc listing everything the Earn tab covers: offers, tasks, invite-rule cards, the red dot, mission events and the pending offer. Nearly every private helper has its own doc comment: describe, shown, cards, onServer, action, installWithLauncher, loginAndFinishWordGardenInstall, shareFinished, shareReward and topRow. Most tests also have a Javadoc, several labelled "Job 1", "Job 5" or "Job 6". A few inline comments explain single steps, such as Sky Racer's unknown task kind not being shown, the manual notifyDataSetChanged standing in for the tab timer's redraw, and the INTERNET permission that Facebook's dialogs check.

The trouble is that this text duplicates what is already explicit. The test names are full sentences, for example aPendingOfferIsScrolledToOnceTheListHasLoaded and aShareRewardThatIsRefusedOrFailsCreditsNothing. The helpers are short enough that their bodies read as plainly as their comments. The "Job N" labels point at a numbering this file does not define. Once the fragment or the server stub changes, these comments are the first thing to go stale, and a stale comment in a test misleads more than no comment does.

I'm choosing to delete rather than reword. Rewriting each comment shorter would keep the same drift risk, only smaller, and would still leave the job numbers dangling. I keep a one-line class Javadoc, "The Earn tab (MissionFragment in an activity) against the server replacement", because the class name alone does not say the fragment runs inside an activity or against the local server. Everything finer-grained should come from the test names and the assertions. The related test helpers that travel with this file, the server rule, the login helpers and the share tests, get the same treatment, so the suite reads the same way throughout.

The main risk is touching code while touching comments. Every edit must remove only comment lines and leave imports, annotations and statements untouched. That includes the @Config(qualifiers = "h180dp") on the pending-offer test, the @Test markers directly under the removed Javadocs, and the calls near the removed inline remarks. Examples are the grantPermissions call before install("com.facebook.katana") and the notifyDataSetChanged/idle pair before the second action lookup. Where a removed inline comment sat inside an otherwise empty loop body, as in the share tests, the loop must still compile and still drain the started activities. An empty body does that. In any class Javadoc I shorten, any inline tag I keep needs to stay well-formed, so I'll check the javadoc task or the IDE for warnings afterwards.

One thing worth weighing is whether any comment carries knowledge the code cannot. The Sky Racer remark and the timer-redraw remark come closest. But the assertion on describe() already encodes the first: Sky Racer shows a single task, of status "0". The second is a normal adapter refresh that the surrounding test name makes clear. I'm comfortable letting them go.

No new test is needed, because behaviour is unchanged by construction. What I need to confirm is that the suite compiles and that every test in this class and in the sibling files still passes with the same assertions. That covers the offers and cards test, the task-button test, the share-reward tests, and both pending-offer tests, including the short-window scroll case. A quick look at the other changed helpers is also worthwhile, to make sure nothing but comments moved there either.